The settings factories in the entities package, such as KlarnaInStoreSettings and the invoice, gift card, payment link, key-in and PayPal QRC ones, take their boolean flags under names like first, second and third. All the flags share one type, so a swapped call still compiles. Callers should be able to see from the signature which flag goes where, and the shared instance should have a plain name.

Right now the KlarnaInStoreSettings companion holds its singleton in a field oddly named $$INSTANCE, which COMPANION points to. Its typed invoke takes first, second and third and passes them in that order to the KlarnaInStoreSettingsImpl constructor. The Function3 bridge takes obj, obj2 and obj3, casts and unboxes each one, and calls the typed invoke. Nothing in these names says what each boolean means, even though the comment above warns that order matters. I want enabled, checkoutEnabled and activated, in that order, but I still need to confirm it against the KlarnaInStoreSettingsImpl constructor, because the names are only right if they match its parameters. I'm only renaming, so behaviour stays exactly the same: arguments keep their positions, and a null or non-Boolean still throws from the cast or the unboxing.

I'm renaming $$INSTANCE to INSTANCE and keeping COMPANION, so code that goes through COMPANION doesn't notice. The field is package-private, though, so other code in the package might refer to $$INSTANCE directly, and I have to search for that. The sibling settings interfaces get the same two- and three-flag renames so they stay consistent. A test should build each settings object with distinct flag values and check that each accessor, such as isEnabled and isActivated, returns the matching value, so any swap shows up.